The Compose UI code for the clock app still refers to Kotlin standard-library types and helpers through opaque short names. Pairs and triples appear as n1.f_2 and n1.k_2 with fields d, e and f. The unit result is n1.m_2.a. Null checks and equality go through A1.j_2. This makes the dropdown, navigation bar and clock preview code hard to read and review. The wanted outcome is the same code using the standard kotlin.Pair, Triple, Unit and Intrinsics types, with no change in behavior.

Right now DropdownItemsContent casts its items to an ArrayList of n1.f_2. For each element it reads p.d as the String label and p.e as the value it passes to the click handler. It checks the column scope with A1.j_2.e(columnScope2, "$this$DropdownMenu") and returns n1.m_2.a. Judging by how they are used, these are almost certainly kotlin.Pair, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that are unclear. NavigationBarContent reads a three-field n1.k_2 the same way. ClockScreenKt's TimeLabel and formatTimeText pass n1.f_2 around as well.

I am switching to the real kotlin types with their named accessors, getFirst() and getSecond(), and also getThird() for Triple. I am not adding local wrapper classes with readable names. Because formatTimeParts produces these values and other composables consume them, every producer and consumer has to agree on one type at the same moment. So the change has to cover DropdownMenu, NavigationBar, ClockPreviewItem's nextAlarm field and constructor, ClockScreenKt, and probably further callers, all together. Any remaining n1.f_2 construction site would otherwise fail to compile or throw ClassCastException when the loop takes an element from the unchecked ArrayList cast. The comment at the top of the dropdown class should say Pair instead of n1.f_2.

The semantics should carry over exactly. getFirst must still be cast to String. The (changedFlags & 0x11) == 16 skip test, the remember check on it.f(onSelect) | it.h(second), and the I.l_2.a sentinel all stay unchanged. A test should build a dropdown with a couple of Pair items and check that each label renders and that clicking an item sends its second value to onSelect. A similar check should cover TimeLabel with and without an AM/PM marker.